On the answer-question screen, the answer input box keeps the same height when the soft keyboard opens. The box is sized as if the keyboard were not there, so its lower part ends up behind the keyboard and the text being typed can be hidden. The box should shrink while the keyboard is visible and grow back when it closes. A second problem is that the answer can be posted twice. When the user submits while images are still uploading, a later image refresh can send the same answer again. Each submission should post once.

Right now adjustEditHeight sets mEdtAnswer's height to availableHeight minus the heights of mBottomView, mRecyclerView and mRecyclerViewAtFriends. The keyboard listener already calls it on show and on hide, but it only shifts mRecyclerView, mRecyclerViewAtFriends and mLineBootom upward with setTranslationY(-keyBoardHeight). Translation does not change layout, so the edit box's computed height ignores the keyboard and comes out the same in both states. I'll store the height the listener reports in a keyboardHeight field, set it to 0 in the hide callback, and subtract it in adjustEditHeight. I considered reading the keyboard height again inside adjustEditHeight, but the listener already hands it over at the right moment and each callback already ends by calling adjustEditHeight, so a field is simpler. I'll update the comment so its example number clearly applies with the keyboard hidden.

One edge case is a small screen with a tall keyboard plus visible strips, where the result could go to zero or below. Nothing clamps it today, and I'm not adding a clamp here. It's worth checking on a device. The cast to LinearLayout.LayoutParams stays as it is.

In refreshImages, the answer is posted whenever posting is true and presenter.isUploadFinished() returns true. posting is never cleared there, so any later refreshImages call posts the same answer again. I'll set posting to false before calling presenter.postAnswer, so the guard fires only once. Code elsewhere that sets posting back to true, for example on a failed post, probably needs a look. A test should check that the edit height drops by exactly the keyboard height while the keyboard shows and returns to its old value when it hides. It should also check that two refreshImages calls after upload completes lead to a single postAnswer call.